Three screens (vehicle list, vendor list and map) each look up the phone's last known position in their own way. Only some of them handle a refused location lookup. The vendor list also keeps its own default coordinates. All three should get the position the same way and fail the same way.

Here in VehicleListFragment, once the fine-location permission check passes, I get the LocationManager and ask for the GPS last known location, then the network one if that is null. There is no guard around those calls. VendorListFragment does the same GPS-then-network lookup in a private lastLocation() and returns null on SecurityException. MapScreenFragment loops over the two providers and prints the stack trace. Three copies of one idea is the real problem. I'll move it into one static lastLocation(Context) in AppUtils, since it already holds small context helpers such as isNetworkConnected. It returns GPS first, then network, and null when neither is known or access is refused.

In this fragment a null result already leads to the noLocationMessage path, so a refused lookup now ends there too instead of throwing. The permission request branch stays as it is. VendorListFragment should fall back to MapScreenFragment.DEFAULT_POINT instead of its own constants. I still need to check that those coordinates probably match. Tests should cover four cases: GPS is preferred, network is the fallback, both missing gives null, and a SecurityException gives null.